Several local names in the voice signature screen say something other than what they hold. Two animators that pulse the voice background in scale are called `alpha` and `alpha2`. The call that saves the uploaded voice URL is called `callModifyIcon`. A helper named `fileIsExists` checks for nothing and only builds the recording's file path. Anyone reading or debugging this screen is misled about what the code does. The same unclear naming turns up in a few other dialogs and activities. Give these names that match their purpose, and leave behaviour exactly as it is.

Today the pulse animation builds two ObjectAnimators on `ivVoiceBg`. One animates "scaleX" and one animates "scaleY", each going 1.0f, 0.95f, 1.0f with infinite repeat. They play together in an AnimatorSet with a duration of 500. Their names, `alpha` and `alpha2`, suggest a fade, which this is not. After the Kodo upload, `modifyVoiceMessageUrl(key)` is wrapped in a Call named `callModifyIcon`, probably copied from an avatar flow. `fileIsExists()` just joins `filePath` and "VoiceSignature.wav" and returns the result. It never touches the filesystem, so its name reads like an existence check that isn't there.

The fix is renaming only. I'll use `scaleXAnimator` and `scaleYAnimator` for the animators, which matches the field names RedDialog uses for the same pulse. The call becomes `modifyVoiceCall`. The helper becomes `recordFilePath()` and returns the concatenation directly, without the temporary `savePath`. I considered making the helper really check for the file, since its old name invites that. But that would change behaviour: the path is assigned into `strRecordFilePath` during init, and the rest of the recording flow relies on it being set whether or not the file exists. So I keep it as a pure path builder.

Edge cases: `recordFilePath()` is private. I'll still search the class for any remaining `fileIsExists` call so nothing breaks the build. The animator variables are locals, so no other code can refer to them. The animation values, the repeat mode, the 500 duration, `playTogether` and `start()` all stay as they are.

The same cleanup goes elsewhere. TaskRedDialog's `pushAnima`/`pushAnimb` fields become `scaleXAnimator`/`scaleYAnimator`, and its onStart and onStop references need updating with them. RedDialog drops the `ObjectAnimatorX`/`ObjectAnimatorY` temporaries. MeEditActivity's birthday picker gets clearer names, including `earliestBirthday`, `startDate`, `defaultDate` and `dateFormat`, and its local alias of the field `mCalendar` goes away. RecordVoiceDialog's upload token call and lambda parameters get renamed too. Nothing here should change runtime behaviour, so the check is that everything compiles. It is also worth confirming by hand that the pulse still plays, the recording path still ends in "VoiceSignature.wav" under the per-user directory, and the upload followed by `modifyVoiceMessageUrl` still reports success.